Several Robolectric test classes that talk to the stub server each carry their own copy of the same scaffolding. Each one starts and stops the server around every test, initialises the Volley client, and defines a private class that collects a request's answer and polls the main looper until it arrives. The copies have already drifted: some assert on a missing answer and some don't, and the helper names differ. I want one shared way for tests to get a fresh stub server per test and to send a request and wait for its answer, so that new tests stop copying this code.

Today AccountRequestsTest builds a StubServer in setUp, calls VolleyClient.init on the application, and stops the server in tearDown. It defines a nested Answer<T> that implements both Volley listener interfaces and stores either the BaseResponse or the ResultError. Its await() sleeps 25 ms and idles the main looper, up to 200 times, then asserts that some answer came. model() asserts success, using the error description as the failure message. WealthTest and RacesTest each carry their own Answer. WealthTest's version has await(request), answer, send and failure, and its await does not assert anything, so the three copies behave slightly differently. That drift is the real cost: the next test class will copy whichever version it sees first.

I'm moving all of this into one shared test-support class in a jobs package. It will hold the server lifecycle, the answer collector, waiting on the looper, and a few screen helpers other tests will want. For the server I'm using a JUnit ExternalResource rule rather than a common base class. The test classes already use RobolectricTestRunner and plain @Before methods, and a rule composes with that without forcing inheritance. Support.Server wraps a StubServer, starts it in before() and stops it in after(), and exposes store() so assertions like server.store().object("captchas") keep working unchanged. Declaring it as a public final @Rule field also puts startup ahead of each test's own @Before, which matters because AccountRequestsTest's setUp still reads DSApplication.getInstance().

For Answer I'm taking WealthTest's API shape because it is the richest. send(request) fires the request and returns the model, failing on an error. await(request) fires it, waits, and returns the Answer itself, so a caller can inspect ok or error. Because the class now lives in another package, ok and error have to be readable from outside it. AccountRequestsTest's login helper reads a.ok directly and returns null when there is no success, and the wrong-captcha check reads error.result.getDescription() off the returned Answer. The old pattern of calling VolleyClient.request and then await() collapses into one call, so a test can no longer forget to wait.

One thing I must not lose is the VolleyClient.init call that each setUp made. Once setUp shrinks to just fetching the application, something in the shared code has to make sure the client is initialised before the first request. I need to check whether Answer does that before sending, or whether the application already does it. The shared waiting should also advance the looper's clock rather than only idling it, since screen tests will need delayed posts to run.

Edge cases: a request that never answers must still fail the test clearly rather than hang, so the wait stays bounded. The error path must keep its cast to ResultError, because every check in these tests reads result.getDescription() or getResultCode(). Stopping the server twice should be harmless, since the rule also exposes stop() for tests that want to simulate the server going away.

The existing tests are the check. registerByMobileThenLogIn must still see INVALID_CAPTCHA and then a positive userid. The token-renewal test must still see the renewed token in the store. WealthTest and RacesTest must pass unchanged apart from dropping their nested copies and importing Support.Answer.